Several view-binding classes do not rely on the standard view-binding library API. They look views up through an unclearly named helper, `androidx.viewbinding.a` with a method `a(id, rootView)`, and some of them, including the register screen binding, read ids from `R.id_2` instead of the normal `R.id`. These names are not part of the public library surface, so the bindings are fragile and hard to read. I want every binding to look up child views through the published view-binding library and to take ids from the project's usual id class. Behaviour must stay the same: the same views, the same casts, and the same report of the first missing view.

Today `RegisterBinding.bind` works through a labelled block, `missingId`. For each field it puts an id from `R.id_2` into the local `id`, fetches the view with `a.a(id, rootView)`, casts it to the field's type, and breaks out of the block as soon as one lookup returns null. Code after the block then reports the missing id. Because the checks run in field order, only the first absent view gets named. `LoginBinding`, `HmLoggerBinding` and `RowExtraAttributeBinding` follow the same pattern, and `RowExtraAttributeBinding` also reads ids from `R.id_2`.

The trouble is the names, not the control flow. `androidx.viewbinding.a` and its method `a` are unclear, and they are not the library's documented entry point. `R.id_2` is not where the project's ids normally live. Code that depends on either one only builds if something keeps supplying those odd names, and nobody reading a binding can tell what the lookup does. The public library already provides the helper these bindings need, `ViewBindings.findChildViewById`.

I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)` and each `R.id_2.x` to `R.id.x`. The argument order is reversed compared with the old call: the root view now comes first and the id second. That is the easiest place to slip when editing a dozen near-identical calls. A simpler option would be to call `rootView.findViewById(id)` directly. As I understand the library helper, though, it searches the root's children and not the root view itself, which is what these bindings expect. Keeping the helper preserves that behaviour. Putting in my own class named `a` to satisfy the old import would keep the unclear name alive, so I won't do that either.

Everything else stays as it is. The casts keep their types: `Switch`, `ScrollView`, `RelativeLayout` and the rest in the register binding, and the SDK button types in the login binding. The `id` local is still assigned before each lookup, so the error path still reports the right view. In `RowExtraAttributeBinding`, `attrHtml` is still fetched as a plain `View` and passed on to `ExtraAttrHtmlDetailBinding.bind`. `LoginBinding` already uses `R.id`, so only its lookup calls and import change. In `HmLoggerBinding` only the import and the lookup calls need to change.

Some things still need checking. Every id the register binding uses must exist in `me.melnedor.base.R.id`: `cancel_register`, `containerPolicy`, `switchPrivacy` and the others, and likewise the `attr_*` ids. The project's view-binding dependency must be recent enough to include `ViewBindings`. Other binding classes probably import `androidx.viewbinding.a` too and need the same edit. Once nothing references `a` or `R.id_2`, I should search the whole project to confirm none remain.

For tests, I want to inflate the register layout and call `bind` to confirm that every field is non-null and has the expected type. A second test should use a layout that lacks one of the views, ideally one in the middle of the order such as `login_password`. It should confirm that `bind` throws and names that view and not an earlier or later one. The same pair of checks on `RowExtraAttributeBinding` covers the nested `attrHtml` binding. If the argument order were reversed by mistake, the code would not compile, since the helper takes the root `View` first and the `int` id second.